The SDK's product lookup interface declares its request with unclear annotation and return types, unlike the store's other service APIs. It should use the standard Retrofit and RxJava declarations and the payment module's Products type, so callers can build and subscribe to product lookups like any other request.

Today StoreServiceApi declares getProduct with the annotations f_2 and s_2 and returns l_2<Products>, with Products taken from the product_support protobuf package. What those short names are is unclear, and they match nothing else in the networking layer. The other service interfaces, such as ServerApiService, use retrofit2.http.GET and Path and return io.reactivex.Observable. I'll declare the same request the same way: GET on "/goods/v1/products/{code}", with code bound through @Path, returning Observable<Products>. That is better than keeping a separate wrapper type that only this interface understands.

Products now comes from com.heytap.store.payment.data. I still need to check that this class carries what callers read from the old one. I also need to check whether the request needs a @ResponseFormat marker like the pb and json ones in ServerApiService. Every caller of getProduct has to be moved to subscribing an Observable. A test should pin down that a Retrofit-built StoreServiceApi substitutes the code argument into the path and parses the response into Products.